The cache DAO code refers to shared statements and acquired statements through project-local types with unclear names, while neighbouring DAO callables are moving to the standard Room and SQLite API types. ProviderQueryTask is now the odd one out. Its three cases, for the single-key, triple-key and quad-key statements, should declare the shared statement and the acquired statement using the same androidx Room and SQLite types the rest of the DAO layer uses. The code should then read as ordinary Room code, be consistent across the package, and be easier to maintain. Runtime behaviour must not change.

Today ProviderQueryTask imports app.room.SharedStatement and app.sqlite.RoomStatements. In each case of the taskId switch it casts the DAO's statement field (singleKeyStatement, tripleKeyStatement or quadKeyStatement) to CacheSqlStatement and holds it as a SharedStatement. It calls acquire() to get a RoomStatements, binds this.key into one or more slots, runs the update in a transaction, and releases the statement in the outer finally. The other DAO callables, CacheWriteCallable, StreamPreferenceUpdateCallable and CacheQueryCallable, are being moved to androidx.room.SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and RoomDatabase. This class should follow the same pattern.

The change is limited to the declared types. I swap the two imports and retype the statement and roomStatements locals in all three cases. The casts to CacheSqlStatement and the CacheDatabase local stay as they are. I keep this a type-only edit because the transaction and release ordering has to stay exactly as it is: the statement is released in the outer finally even if beginTransaction or the update throws. Rewriting that control flow here would risk changing behaviour. Still to check: that CacheSqlStatement really is assignable to SharedSQLiteStatement, and that the CacheDatabase type agrees with what the other files now use.

One thing needs a look right away. The bind calls in this class are still bindText(value, index). The sibling files now use bindString(index, value) on SupportSQLiteStatement. I need to confirm the method name and argument order against the new type so the key still lands in slots 1 through n. A test should run each of the three task ids against an in-memory database. It should check that the key is bound into every expected slot, that the update result comes back as before, and that the statement is released when the update throws.